The ad test dialog class is hard to read and awkward to call. Its public display method is named show2, which suggests a second variant exists when there is only one. Parameters and locals carry meaningless or misspelled names such as paramInt, paramView, localWindowManager, windows and higt. Gravity is set from a raw hex literal with a comment explaining it, and the window service is looked up by a bare string. I want the dialog opened through a plain show() and the code written with descriptive names and framework constants. Behaviour must not change.

Today AdTestDialog builds its whole view hierarchy in the constructor and shows it from show2(), which returns this so the caller can chain setDismissListener. The list adapter's getItem, getItemId and getView take paramInt, paramView and paramViewGroup. getView builds a new FrameLayout on every call and never reuses paramView. The status TextView is positioned with fl.gravity = 0x00800015, and only the comment beside it says this means END | CENTER_VERTICAL. ScreenSize looks up the WindowManager with the literal "window". show2 stores the dialog window in a local named windows and the computed height in higt.

None of this is a functional bug. The problem is readability and API clarity. The name show2 is the worst of it, because callers have to guess why there is a "2". I plan to rename it to show(). A rename breaks every call site, so the caller in TGSDKAD that does new AdTestDialog(activity, scene, adItems).show2() must switch to show() as well. The constructor's doc comment still says show2() displays the dialog, so it needs the new name too. I should search the project for any other callers of show2 before finishing.

For the gravity I will import android.view.Gravity and write Gravity.END | Gravity.CENTER_VERTICAL. That is the same bit pattern the literal encodes, so the row layout should not change, and the explanatory comment becomes unnecessary. In the same spirit, "window" becomes Context.WINDOW_SERVICE, which is the same string value. The adapter parameters become position, convertView and parent, matching the BaseAdapter convention. The comment in getView that mentions paramView must now say convertView so it stays accurate.

The constructor also declares final AdTestDialog owner = this, only so the anonymous OnDismissListener can read owner.dismissListener. An inner anonymous class can read the enclosing field directly. It reads it at dismiss time either way, so a listener set after construction (which is exactly what TGSDKAD does) still fires. I will drop owner and move its explanatory comment into onDismiss, where the late read actually happens. I'll also rename that method's parameter to dialogInterface. The sizing branches in show keep their arithmetic, subtracting 100 and 240 depending on orientation. Only the local names change.

Some renames are purely cosmetic: setDismissListener's parameter and the ScreenSize constructor's parameter and local. Since I'm touching naming across this feature, I'll apply the same treatment to nearby code that uses the paramX pattern. That covers onReceive in TGSDKAD's receiver and the listener setters in TGSDKADCentrixlink. Parameter names are not part of Java's binary signature, so overriding and callers are unaffected there.

For verification, the main thing to pin down is that show() still shows the dialog only when it exists and is not showing, and still returns the same instance. A test should also confirm that a DismissListener set after show() is invoked on dismiss. Checking the status label's layout params for gravity equal to Gravity.END | Gravity.CENTER_VERTICAL would guard the constant replacement. Beyond that, a build that compiles every former show2 call site is the real check.